The adapter that lists team members in the delete-team-member bottom sheet is called TeamMemberAdapter2. The name doesn't say what the adapter is for, and the "2" suffix makes it look like a throwaway duplicate. It should be renamed after its role in the deletion flow, so readers of the sheet and the adapter can tell at a glance what it serves. Behaviour must stay exactly as it is.

DeleteTeamMemberSheet implements TeamMemberAdapter2.SelectionListener, keeps a TeamMemberAdapter2 field, and builds it with the context, the members list and itself as listener before setting it on teamMemberRv. The adapter class is being renamed to DeleteTeamMemberAdapter, and its constructor is renamed along with it. The sheet needs to follow: the implemented interface becomes DeleteTeamMemberAdapter.SelectionListener, and both the field type and the construction site change. I am keeping the nested SelectionListener as it is instead of pulling it out into its own interface. Pulling it out would be a structural change beyond a rename, and the sheet's callback signatures can then stay the same.

No logic changes. The constructor arguments, the layout manager and the adapter hookup all stay the same. Before I finish, I still need to search the project for any other reference to TeamMemberAdapter2 or its nested listener, including other fragments, XML tools attributes and imports, because a missed reference would break the build. A test only needs to confirm that the sheet still builds, shows the members and reports a selection through the listener.